The shared view utility that runs a callback once a view has been laid out has a one-letter name, so call sites such as the dropdown description setup in MainActivity don't say what they do. The helper should have a name that says it defers work until after layout, so the code reads clearly and is easier to maintain. Its behaviour should stay the same.

In MainActivity, the about-us setup calls ViewUtils.a on home_dropdown_desc with a block that sets the view's translationY to its negative height. That only makes sense once the view has been measured, because getHeight is zero before layout. The comment above explains the upward shift, but the name "a" gives no hint that the block is deferred. A reader could assume it runs right away and wonder why the height would be valid. Renaming the helper to runAfterLayout fixes this at the source. Adding another explanatory comment at each call site would leave the helper's name unclear everywhere else it is used.

This is a rename only. The helper's signature and how it schedules the callback stay as they are. The definition in the common util module has to change, and every other caller of ViewUtils.a probably needs updating too, so a project-wide search is still needed. A test should check that the description still ends up translated by exactly minus its laid-out height and still scrolls via ScrollingMovementMethod.